The splash-screen update test only checks that the update dialog appears with a download button. It never checks that startup waits behind the dialog. A user must be able to dismiss the dialog and carry on, and nothing pins that down. The test should prove that the splash screen stays put while the dialog is up, and that backing out leads to the unlogged-in home screen.

Right now newerVersionShowsTheUpdateDialog sets the server version to 4.1.0, starts SplashActivity without keeping a reference, and waits until ShadowDialog's latest dialog is showing. It then asserts that bt_update_download is a Button. So if the splash moves on by itself behind the dialog, or if the back button leads nowhere, the test still passes.

I'll keep the returned SplashActivity. After the dialog check, I let the looper run once more with waitFor(() -> true) so that any pending navigation gets a chance to fire. Then I assert that shadowOf(splash).getNextStartedActivity() is null. After that I click bt_update_back on the dialog and use the existing next helper to require that UnLoginHomeActivity starts. The test needs assertEquals and shadowOf to be available in this class, so the imports probably need a look. No production code changes.